Two things break the float ball's menu. A touch-down on the ball that a dialog passes through does nothing, so the user can't open the menu from under a dialog. And when the menu is first created hidden, it never gets attached, so a later call to show it has nothing to display. Both should simply work.

Today the touch handler checks whether the touch falls inside the ball's bounds, padded by an offset. If it does, it calls getFab().isBallVisible() and throws the result away, so a forwarded touch-down that lands on the ball has no effect. I'll make it toggle the menu through getFab().toggleMenu() only when the ball is visible. That way a passed-on touch behaves like a tap, and a hidden ball can't pop the menu. In toggleMenu, the FloatMenu is created lazily and attached only when show is false. If the first call passes show true, the menu object exists but is never attached, and since menu is no longer null it never will be. The same guard is probably meant to avoid attaching a hidden menu. But creation is the only place attach runs, so I'll attach unconditionally on creation and leave showing and hiding to the code after it.

Tests should cover two cases. First, dispatching an ACTION_DOWN inside the ball's bounds while the menu title is shown should leave that TextView GONE. Second, calling toggleMenu(true, …) and then toggleMenu(false, …) on a fresh presenter should leave the menu title VISIBLE.